The recover-messages tests do not cover the empty state. When there are no recovered messages, the recover page shows an empty image. Tapping it should open the "How to recover deleted messages" page, and that page's settings bar should send the user to Android's notification-listener settings. Recovery depends on that permission, so a broken link here leaves new users stuck. I want a test that pins down this flow. The existing helper for opening the recover page should also stop relying on the tab's fixed position.

Today `openRecoverPage` launches `MainActivity` and selects the tab at index 2 of `tl_pages`. It then waits until a resumed `MessagesRecoverFragment` appears. The index is fragile. If tabs are reordered or one is added, the helper quietly lands on the wrong page and fails with a misleading "page not shown" timeout. I'll look the tab up by its text, "Recover", across `tabCount` instead. That ties the helper to what the user actually sees and reads more clearly than pulling the index into a constant. It assumes the tab label is exactly "Recover" in the test locale, which I should check against the strings.

For the new test I open the recover page and find `iv_empty` in the fragment's view. I wait until it is shown, since with no recovered messages the empty state should appear. Then I click it and wait until a resumed `HowToRecoverDeletedMessageFragment` is in the fragment manager. Checking that the page's texts include "How to recover deleted messages" confirms the right content is shown, not just the right class.

The settings bar `v_settings` may not be clickable straight away, probably because of an entry animation or a delayed setup. So I advance the main looper by one second with `Duration` before clicking; I'll confirm that delay is enough. The key assertion is that the next started activity's action is `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which is what the user needs to grant access. This needs imports for the how-to fragment and `java.time.Duration`. No production code should need to change unless the flow turns out to be broken.